The network model classes, CommonRequest among them, depend on helpers and annotations whose packages and names (dc.Json, e1.Hashes, v2.Checks, android.support.v4.media.b_2) are unclear and are not the standard ones. The code is hard to read, and the JSON key annotations may not be the ones Moshi actually recognises. I want CommonRequest and its sibling models and adapters to rely only on the standard Moshi and Kotlin runtime APIs, with plain readable hashing and string building. Behaviour must not change: the same null checks, the same equality, the same hash values and the same text output.

CommonRequest is an immutable request body with eleven fields. Both the constructor and copy call Checks.checkNotNullParameter on the seven strings. equals compares all eleven fields, using Checks.areEqual for the strings and == for the boolean, int and longs. hashCode chains Hashes.accumulate calls, and toString starts its StringBuilder through android.support.v4.media.b_2.a. Each parameter carries @Json from a package called dc. It is unclear what those helpers are, and none of them is the library the rest of the code expects.

The parameter checks and equality map directly onto kotlin.jvm.internal.Intrinsics, which provides checkNotNullParameter and areEqual with the same argument order. The annotation should be com.squareup.moshi.Json, because the class is already marked with com.squareup.moshi.JsonClass. Moshi probably only honours its own annotation type, so using it makes the declared key names real instead of decorative. The b_2.a call appears to do nothing more than create a StringBuilder from the prefix, so I can construct the StringBuilder directly.

hashCode needs the most care. From how it is called, Hashes.accumulate(value, acc, m) probably computes (acc + value.hashCode()) * m. One option is to keep a small helper with that meaning. I would rather inline the arithmetic, because the nested calls are hard to read and the expanded form shows plainly which field enters at each step. Expanded, it becomes a running value times 31 plus the next field, in equals order: adid, aid, bvpn as 1 or 0, country, lang, pkg, plmn, sdk, simCountryIos, then ver and firstOpen, each folded as (int)(v ^ (v >>> 32)). I have to keep each multiply in the same place. In the current code, sdk is added before the 31 that precedes simCountryIos, and ver is added with no trailing multiply before the final combined * 31. If I get either of those wrong, the hash values change silently.

Calling hashCode() directly on the string fields is fine, because the constructor rejects null for all seven strings, so no field can be null when hashCode runs. The long folding stays exactly as it is, and the existing comment's example still holds: ver = 0x100000001 folds to 0. Integer overflow wraps the same way in the inline form as it did inside the helper.

Several other classes in the same package need the same treatment. CertModel and ServersStatus use the same kind of check and annotation imports, and ServersStatus uses a @JsonName annotation that should also become Moshi's @Json. CommonRequestJsonAdapter calls reader methods with unclear names such as d, p and K, plus Util and writer helpers, and those should become the named Moshi calls like beginObject. Once these references are gone, the now unused imports have to go too. I also still need to check the build configuration to confirm that Moshi and the Kotlin stdlib are on the classpath.

Tests should pin down the following behaviour. Two CommonRequest instances built from identical arguments are equal and have identical hash codes. Changing any single field breaks equality. The hash of a fixed sample matches the value the old accumulate chain produced, which I compute by hand from the formula. A null adid passed to the constructor or to copy throws with the parameter name. toString still begins with "CommonRequest(adid=". A round trip through CommonRequestJsonAdapter keeps all eleven keys.